The customer list dialog leaks resources every time it is used. Each time the dialog is built, a global keyboard hook is registered and never unregistered, so the hooks pile up and keep the disposed dialogs alive. The client search leaves its database statement and result set open. Adding a client leaves behind an invisible owner frame. On top of that, a failed query is only printed to the console, so the user sees a silently empty list. The dialog should release everything it acquires, and a query failure should be shown to the user.

Right now the constructor gets the current KeyboardFocusManager and hands it an anonymous KeyEventDispatcher that handles ESC. Nothing ever removes that dispatcher. The manager is global, so every dispatcher it holds keeps a reference to its dialog instance, and every new ListaClientes adds one more. Over a session, stale dispatchers build up. Each one still runs on every key event even after its dialog is disposed.

I want the dispatcher tied to the dialog's lifecycle. A windowClosed listener is the obvious choice, but it misses the case where the same instance is shown again after being disposed. It also leaves the registration active from construction, before the dialog is ever displayable. Listening for HierarchyEvent with the DISPLAYABILITY_CHANGED flag covers both directions: I add the dispatcher when isDisplayable() becomes true and remove it when it becomes false. For that, the dispatcher has to live in a named final local that the listener can reference, and the manager becomes final too. The filter on the change flag matters. Other hierarchy changes must not trigger an add, or the dispatcher could be registered twice.

LoadTable declares its PreparedStatement and ResultSet inside the try, and neither is closed. The table is reloaded on searches and after adding a client, so each call leaves another open statement on the shared connection. I'll hoist both to null-initialized locals before the try and close them in a finally block, result set first, then statement. Each close gets its own try/catch, so a failure closing rs doesn't prevent closing stmt. The table population reads rs fully before the finally runs, so closing it afterwards is fine.

The catch currently prints the SQLException to stdout only. I'll keep the println and also call Ap.GetMessage(e.toString(), 1, ""), so the user sees why the list is empty. I'm reusing that helper and still need to confirm that the argument form 1, "" is the error style used elsewhere.

In jButton2_actionPerformed, a new Frame() is created inline as the owner of the modal IngresarCliente and is never disposed, so its native peer stays around. I'll hold it in a local and call owner.dispose() after setVisible(true) returns. Because the dialog is modal, that call only happens after the dialog closes. LoadTable(id.getText()) still runs afterwards as it does now.

A test should open and dispose the dialog several times and check that no dispatcher from a disposed instance still responds to key events. A re-shown instance should still respond to ESC exactly once per press. A second check should run LoadTable with and without search text and confirm the statements are closed, and that a forced SQLException reaches Ap.GetMessage.